MessageSyncScheduler still calls syncMessages on WorkerController, which is moving to WorkerManager in the workers package. The scheduler must start message syncs through the new class so it keeps compiling and scheduled syncs behave exactly as before.

At the end of its scheduling path, MessageSyncScheduler logs a SYNC event and then calls WorkerController.syncMessages() from com.galbevel.connect.core.internal.workers. That controller is being renamed to WorkerManager. MessageSyncController makes the same call and is being moved over too, so every sync trigger should go through one class name. The fix is just the import and the one call site. I would not keep WorkerController as a delegating alias. That leaves two names for the same entry point, and the other callers are being updated anyway.

The decoding and logging before the call stay as they are. I still need to check that WorkerManager.syncMessages() is static and takes no arguments, like the old call, and search the project for any remaining WorkerController references. A test should confirm that a scheduled sync still ends in exactly one WorkerManager.syncMessages() call.